The ultra drop-down field still derives from the old field base class and uses it for its source, filter, share and target lookups, its dependency callback and its sizing helpers. The other field types, such as the plain drop-down and the numeric field, already sit on the shared form-field base, and the choice popup now lives in the `ui` package. This leaves the ultra drop-down out of step with the rest of the form and probably stops it from building. It should behave as before: filtering, item sharing, source-driven item lists and column write-back should all keep working.

UltraDropPoint declares itself as a subclass of ControlPoint and types everything that touches other fields as ControlPoint. That includes the cached sourcePoint, the filter source in applyFilter, the write-back target when checked items are copied into the column points, and the points returned by PointRegistry.findPoint for the share and filter names. The onDependencyChanged override also takes a ControlPoint. The layout code calls ControlPoint.dpRowHeight and ControlPoint.dpToPxInt to size the display view and its left margin. Its ChoicePopup import already points at the `ui` package, so the popup side is in place. What is left over is the base type.

DropPoint and the numeric field already extend FormField, so the shared base is FormField now. PointRegistry.findPoint probably hands back FormField, and addDependent and onDependencyChanged probably live there with a FormField parameter. If that holds, the current onDependencyChanged(ControlPoint) no longer overrides anything. UltraDropPoint would then silently stop reacting to its filter and source points, or fail to compile because of the @Override. I need to confirm those signatures before I touch anything.

I will retype rather than cast or keep a thin ControlPoint adapter. An adapter would keep two parallel hierarchies alive, and casting findPoint results would hide the mismatch without fixing the override. So I will change the superclass to FormField and retype sourcePoint, filterSrc, target, the `up` and `cp` locals, and the onDependencyChanged parameter. The two static sizing calls will point at FormField, which means dpRowHeight and dpToPxInt have to exist there with the same meaning. I still need to check that.

Some cases need care. The `up instanceof UltraDropPoint` branch on the shared list has to keep working, and it should, since UltraDropPoint is itself a FormField. A share or filter name that matches nothing still leaves `up` or `cp` null, and the null checks stay in place. The `up == sourcePoint` identity check in onDependencyChanged only works if the same FormField instance is stored and later passed back, so I need to look at how sourcePoint gets assigned outside these hunks. Any other ControlPoint references in the file, such as constructor parameters, the project or reader arguments, or other overrides, also need a pass. The ChoiceListener methods must match the popup's interface names as they now stand.

A test should confirm the following. Changing the filter point's value re-runs the filter. A non-drop source point's text is split into one item per line when it changes. A point with no items of its own picks up a sibling UltraDropPoint's list. Checking items writes each column's values into the matching column points, with separators in multi-select mode. A fixed width gives the display view the same pixel width and margin as before.